When a reverse-geocode lookup for an invoice item fails and hands back no result, the app crashes in the invoice item view model. A failed lookup should not bring the screen down. The location should simply keep whatever placeholder it already shows.

Today `onRegeocodeSearched` force-unwraps `result` with `!!`. It then concatenates the city, district, street and street number from `regeocodeAddress` into `location`. The callback's `result` parameter is declared nullable, so a failed lookup can deliver null, and the `!!` throws. I want an early return when `result` is null so that `location` keeps its current value.

I could also check `code` for a success value. But I don't know from these lines which value the geocoding library treats as success, so I'll leave the code unchecked for now and say so in the comment. The nested fields, such as `regeocodeAddress` and `streetNumber`, are still dereferenced without checks. Whether they can be null still needs a look. A test should pass a null result and assert that `location` is unchanged and nothing throws. It should also pass a populated result and assert the concatenated string.